The invoice and wallet/coupon job tests place their paid orders at station 1001 and expect that station's name, "中石化东单 #1 加油站", on the invoice issue screen. These tests should instead place their orders at station 1003, "壳牌朝阳门加油站", in the test server's station data. The invoice screen assertion must then match that station, so the tests keep passing and reflect the station they actually use.

Right now the `order` helper in InvoiceJobsTest posts to /member/order with stationId "1001", oil "95#" and the given amount. It then pays the order through /member/porder and, unless the title is null, records an invoice. The invoice issue test loads InvoiceIssueAty and joins the text of stationNameView, oilNumberView and stationNameText, expecting "100.00 95# 中石化东单 #1 加油站". WalletCouponJobsTest also hardcodes station "1001" when it places its 960-yuan coupon order. I am moving these orders to station 1003. The reason probably lies in the test server's station fixtures, and I should look there to confirm that 1003 exists, sells 95#, and is named 壳牌朝阳门加油站.

I only swap the station id literal. I do not change the helper's signature, because every caller wants the same station and a parameter would just add noise. The helper's doc comment names the station, so it has to say 1003 as well. In the issue test I only replace the station name part of the expected string. The amount "100.00" and "95#" do not depend on the station, so they stay. It is unclear why a view called stationNameView shows the amount, but I leave that alone. The coupon test's points comment (+955) assumes the order earns the same points at 1003, and that still needs a check. I should also search for any other test that still uses "1001" for orders it shares with these.